When saving a video from a social video fragment, the loading indicator and the save result dialog are posted to the UI thread through custom runnable wrappers that take an odd integer argument. This makes the save flow harder to read and maintain. The UI-thread hops should be plain and direct, with the same visible behaviour.

In startSaveVideo, when the caller is off the main looper, showLoading is handed to activity.runOnUiThread wrapped in DispatchRunnable(showLoading, 10). Likewise showResult is wrapped in TaskRunnable3(showResult, 24) for resultActivity. On the main looper both lambdas are simply invoked. The wrappers only exist to run a lambda, and what the integer arguments mean is unclear. The Looper check already decides where the code runs, so passing a Kotlin lambda that calls showLoading.invoke() or showResult.invoke() to runOnUiThread does the same job with no indirection. The two imports then go unused and should be dropped. If the integers had a side effect, such as a delay or a tag, that is lost, so I still need to check the wrapper classes before I rely on that.

Other callers may still use DispatchRunnable or TaskRunnable3, so I need to look for them before deleting those classes. A test should call startSaveVideo from a background coroutine and check that the loading dialog and then the result dialog both appear on the main thread. It should also check the main-thread path, where both are invoked inline.